On a device set to Turkish, the name and "other" calculators handle a capital I wrongly. A name like "Ian" fails instead of giving the number it gives everywhere else. Both calculators should give the same result whatever the device language is.

Both calculation loops in MainActivity lowercase each letter with String.valueOf(i).toLowerCase() and then look the result up in the alpha map. That call uses the default locale. Under Turkish rules, "I" lowercases to the dotless "ı", which is not a key in alpha, so the lookup returns null. Adding that null to NameNum or OtherNum probably throws on unboxing, or at least breaks the sum. Any Turkish user whose name has a capital I is affected.

The simplest fix is to pass Locale.ROOT to toLowerCase in both places, so the lowercasing no longer depends on the user's language. I could switch to Character.toLowerCase on the char, but alpha is keyed by String, and keeping the String conversion with an explicit locale is the smallest edit. Both the name loop and the other loop need the same change, so neither is left behind.

The test should set the default locale to tr-TR and enter "Ian" in both fields. The name result and the other result should each be "6". It should restore the previous locale in a finally block so the change does not leak into the other tests.